In the payment method tests, two tests build the same scene. That scene is edition 301 of the publisher "Harian Pagi", article 902, the article payment screen started with those extras, and a wait until the payment listener is set and both tabs are filled. Each test carries its own copy of that code. A change to how the screen is opened, or to what "ready" means, has to be made twice and can drift between the tests. I want the shared setup written once, with each test keeping only what makes it different. No test's behaviour or assertions should change.

Right now paidArticleOffersSubscriptionEditionAndArticle and articleOfAPublisherWithoutSubscriptionOffersEditionAndArticle each build their own Newspaper with id 301 and a NewspaperPublisher named "Harian Pagi". Each builds a Hotspot2 with articleId 902 and an Intent carrying "newspaper" and "hotspot". Each sets up PaymentArticleMethodActivity through Robolectric and then waits for paymentListener to be non-null and for viewPager to have two children. The only difference between them is what comes before the setup: both sign in, and the second also removes the first subscription from the "offers" section of the store.

I am going to pull that shared part into a private instance method that opens article 902 and returns the activity once both tabs are filled. It has to be an instance method rather than static, because it uses app() and waitFor from the StandInTest base, and I would rather not assume those are static. I am keeping the sign-in and the store edit out of the helper, because their order matters. The store has to be edited before the activity opens, since the offers are presumably fetched during setup. If the helper did the sign-in too, the second test could no longer change the store between signing in and opening. So each test signs in, makes its own store change, and then calls the helper.

The wait condition moves into the helper unchanged. That way, every caller gets an activity whose viewPager already holds both tabs, and the button helper can safely index tabs 0 and 1 right away. I will put the new method just above the existing static button helper and leave button itself untouched. The helper is declared to throw Exception, like the tests, since waitFor may throw.

There is nothing new to test. What has to stay pinned down is what the two tests already check. In the first, tab 0 shows "Rp 99.000" and tab 1 shows "Rp 5.000". In the second, with the subscription removed, the first block on the subscribe tab is GONE. Both should keep passing unchanged, which tells me the helper builds exactly the scene the inline code did.